The host program that opens a folder's workspace project and runs commands can install the JPA persistence facet, but only headless, from a config built in code. Nobody can try the real UI that users get: the facet install page from the new-project or facets wizard, and the facet's property page on an existing project. The host should gain a "facet-page" command and a "property-page" command that open those pages in a dialog on the given project. Each should report whether the dialog was confirmed and print the resulting ejb3p project properties. This lets someone check the UI by hand against a real project.

Today Main dispatches on a command string, and the only facet-related path builds an Ejb3FacetInstallConfig programmatically. It sets the configuration file with ConfigurationBlock.expandSrc, calls installProjectFacet, and prints ejb3p.provider and ejb3p.cfgfile plus the generated file. "new-tutorial" creates a tutorial project and reports whether JPA is enabled. Neither path goes through Ejb3FacetInstallPage or Ejb3FacetPropertyPage. So the code that turns user choices into config, transferStateToConfig on the install page and whatever the property page writes on OK, is never used from the host.

I'll add two switch cases, "facet-page" and "property-page", next to the existing ones, each followed by break. Both need the IProject and WebApp the host already resolves. The two printlns for the ejb3p properties now appear in three places, so I'll factor them into a printProperties(webApp) helper. It loops over the two names and keeps the same "name = value" output. The existing install command switches to the helper, and its output stays byte-for-byte the same.

For the install page I don't want to build a full faceted-project wizard. Instead I'll copy what the facet framework does. It gets the 1.0 version of EJB3PersistencePlugin.FACET_ID and asks the INSTALL action definition for a fresh config object. It wraps that in an IFacetedProject.Action and hands the page an IWizardContext that returns the project name and that one-action set. Then it calls setConfig. The page probably reads the context's actions to see which other facets are pending, and here only ours is, so the edge case of a pending provider facet isn't reachable from this command. The new Ejb3FacetPagesTest covers it by adding a jpa.hibernate install action. A bare anonymous Wizard hosts the page, and performFinish calls transferStateToConfig and then installProjectFacet. If that throws a CoreException, I'll show it with setErrorMessage and return false so the dialog stays open, instead of losing the error. The command prints "installed" or "cancelled" depending on whether WizardDialog.open returns Window.OK.

The property page is simpler. setElement(project) and a title, a single PreferenceNode in a PreferenceManager, and a PreferenceDialog. After it closes I print the properties again. I also want to see the runtime effect, not just the stored strings. So I'll fetch the ORM plugin by the "com.m7.webapp.plugin.orm" type, cast it to ORMPlugin, and if its provider is an EJB3ORMProvider, print getEJB3Provider's display name, or "generic" when it's null. The cast assumes that plugin type is present on the web app. It probably is for these projects, but that's worth a check.

The facetPage method throws CoreException, so the dispatcher's enclosing method must already declare or handle it. I'll need to confirm that when wiring it in. Each new command makes a new Shell. That's fine for a one-shot host, though the shells aren't disposed.

The behaviour that needs pinning down lives in the pages themselves, and the companion Ejb3FacetPagesTest does that. It drives the provider combo and checks the messages and the filled config under different pending facet actions. For this host, the checks are manual. Running the install command must still print identical output. Confirming either dialog must change ejb3p.provider and ejb3p.cfgfile as expected, and cancelling must leave them unchanged.